The COM wrapper classes for ClearCase objects name their parameters inconsistently and often wrongly. In ICCAttributeType, get_Hyperlinks takes a "role" that is really a hyperlink type. CreateLock's flag and list are called "replace" and "vLockObjects", though they mean obsolete and exempt users. Sibling classes have similar mislabels. Parameter names should describe what the automation interface actually expects, so callers reading signatures or IDE hints are not misled.

ICCAttributeType's get_Hyperlinks wraps dispatch id 6 as a property get with one BSTR, but calls that argument "role". The value selects a hyperlink type. CreateLock, dispatch id 53, takes a comment, a boolean and a variant. Its names "replace" and "vLockObjects" suggest the call replaces an existing lock or takes a list of objects to lock. In fact the boolean marks the object obsolete and the variant lists users exempt from the lock. The two-argument overload sends VT_ERROR in the third slot, which leaves it out. Sibling wrappers have the same drift. ICCBranch and ICCBaseline use Owner/AllowNonOwnerActivities/Exceptions and Pathname, and ICCUCMObject uses makeObsolete/additionalLockers and extendedNamespace. The engineer probably copied the parameter list from a different method each time.

I am renaming the parameters only, to type, comment, obsolete and exemptUsers, and using the same names in every class, except that ICCAttributeType keeps pComment. Argument order, variant types, dispatch ids and invoke kinds all stay exactly as they are. Java callers bind by position, so this is source- and binary-compatible, and I am not adding any new overloads or Javadoc here. The remaining wrapper classes need the same pass so the vocabulary matches everywhere. No behaviour changes, so there is nothing new to test beyond the code still compiling. The existing calls still send the same Jvariant arrays.